The clip player screen test no longer builds. The screen now also needs a source of clip trims, and the test still calls it without one. The test should compile and keep checking play and marking behaviour, with no trims in play so the existing expectations still hold.

The test builds a ComponentActivity with Robolectric and sets its content to ClipPlayerScreen. It passes the source, the key, "cam-a", "dev-1", a RoomRunMarks, and an empty callback. Then it finds the "Play" node, sets the "Mark" field's text to "Knee in", and goes on from there. ClipPlayerScreen now takes a trims dependency before the trailing lambda, so this call site has to supply one.

The simplest choice is the empty implementation in video.pose.app.album, EmptyClipTrims. A fake or a Room-backed trims store would pull trim behaviour into a test that exists to check playback and marks, so I leave them out here. With the empty one, the marks assertions stay unaffected. The only changes are the import and the extra argument in the setContent call. Trim-specific behaviour deserves its own test later. Any other callers of ClipPlayerScreen probably need the same update, so I should check them.